PreferenceUtils has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. Several overrides read values into locals that are never used. The descriptor-equivalence check copies a parameter into a pointless alias and does a redundant cast. One method stores its result in a temporary only to return it. Several imports are unused. I want the class tidied so the code says only what it does, the warnings go away, and reviewers of the equivalence logic are not misled by noise. Observable behaviour must stay exactly the same.

Right now `zza_3` reads `w1_2.b` into a local `setting`, `zza` reads `c90.K` into `k`, and `l0` reads `r4.c_2.h` into `h`. None of these locals is used afterward. Each method's real work is the expression it returns: `r9_2.q.zza().H()`, the array of three `mb_2` instances, and `x5.l_2.d(extras)`. In `l0` that last call is also first stored in `task` and then returned, which adds nothing. I'll drop the unused locals, return the call directly, and remove the imports only they needed: `c90`, `v1_2` and `w1_2`. The `rocket.library.preferences.k_2` import also appears unused in this class, so it goes too. I'll recheck each import against the whole file before deleting it, not just against these methods.

One thing I have to take seriously is that reading a static field in Kotlin/JVM can trigger class initialization. If `w1_2`, `c90` or `r4.c_2` has an initializer with side effects that something else relies on, this method's dead read may be what triggers it. I think that's unlikely for what look like plain holder fields, but I'll check those classes' initializers before I call the removal behaviour-neutral. If one of them does real work on load, I'll keep the access or make that dependency explicit.

In `areEquivalentDescriptors`, the `nc.e` branch casts both sides to `nc.g_2` before calling `n()`. The `when` condition has already smart-cast both to `nc.e`, so the cast is probably redundant, either because `nc.e` declares `n()` itself or because it is a subtype of `nc.g_2`. I'll drop the casts and confirm the call still resolves to the same `n()`. If `nc.e` were unrelated to `nc.g_2`, the cast would currently throw, and removing it would change behaviour. So the compiler's resolution is the thing to verify, not something to assume.

In the `nc.a_2` branch, `val other = second` is an alias that only makes readers wonder whether `other` differs from `second`. I'll use `second` directly everywhere: the identity check, the `d()` comparison, the `w_2`/`n0()` check under `typeParameterUpperBoundEraser`, the same-owner base-descriptor check, the `od.e.r` guard, the owner lookups, and the `od.b_2`/`od.j_2` matcher with its two-directional `checker.m(...).c() == 1` test. `second` is a `val` parameter, so the smart cast to `nc.a_2` still holds and the order of every check stays the same. The existing comments stay as they are. I'm not touching the other branches, such as `t0_2`.

I considered leaving the alias and only deleting the dead locals. But the symmetric checker call is exactly where a reader needs to see that the arguments are the two parameters swapped, and `other` obscures that. A pure rename keeps the review surface small.

Tests should show that equivalence results do not change. That means pairs of `nc.e` with equal and unequal `n()`, and `nc.a_2` pairs that hit each early exit: same instance, differing `d()`, differing `n0()` with the eraser flag on, same owner with and without `allowedToReplace`, and an `nc.b_2` owner. It also means the symmetric case with both argument orders. For `l0`, a null bundle, a bundle containing "google.messenger", and an ordinary bundle should all reach `x5.l_2.d` exactly as before. I'll also make sure the whole module compiles cleanly.